The playlist manager in this service calls the playlist loader and expander by names that no longer match their shared API. It calls open, isFailed and readPlaylist on the loader, and setTracks then expand on the expander. It needs to use the common names so it builds and behaves like the other playlist managers.

Today this service opens the saved playlist with loader.open. It bails out with null when isCancelled or isFailed is true, checks staleness, and then reads the playlist with loader.readPlaylist. For resource-based playlists it calls expander.setTracks(...).expand(). The loader and expander APIs are being unified across the playlist managers around load, hasFailed and toPlaylist on the loader, and expand(...).build() on the expander. The old calls here probably no longer compile against the shared classes. I'm renaming the call sites, not adding shims to the loader. Shims would keep two vocabularies alive, and the other managers are moving to the same names.

The behaviour has to stay the same. The status stays as the caller set it on cancel or failure, and null comes back. The staleness path and FRESH on success are untouched. The expander still gets the same four arrays in the same order. A test should check that a cancelled or failed load returns null without setting FRESH, and that expansion yields the same tracks. The staleness code between those calls still needs a look, in case it reads a timestamp field that was renamed elsewhere.